In the collection records screen, and in the other record screens, the pull-to-refresh layout is stopped with one-letter calls like `s()`. Nobody reading them can tell what they do. The wanted outcome is that these calls say plainly that they end the refresh animation, with no change in behaviour.

In `CollectionRecordsVM` the request callbacks each stop the refresh spinner on `mySmartRefreshLayout` by calling `s()`. `onError` and `onFailure` call it, and so does the success path after it shows content or the empty view. The `onFailure` path also reports the message through `reqFailureMsg`. The same short name shows up across several view models, for example `HazardousMedicalRecordVM`, `BucketHandoverTwoVM` and `SpecimenHistoryVM`. In some of those, `n()` or `j()` sit next to `s()`, and all three are obscure.

I'll map each call to the readable SmartRefreshLayout method with the same meaning. `s()` becomes `finishRefresh()`, `n()` becomes `finishLoadMore()` and `j()` becomes `autoRefresh()`. I'll keep every call site in the same place so that each outcome still stops the spinner, and I won't merge the callbacks into one helper. Other view models need the same edit, and this screen only uses `s()`. To check it, a failed, errored and successful request should each stop the refresh indicator, with the empty view on no data.